Several small defects in the photo page code need fixing together. Static files are sometimes served truncated. An album name containing characters like < or & corrupts the breadcrumb markup. The pagination bar never offers a link to the last page. Image requests that give only a width or only a height misbehave instead of using that one value for both sides. The render waits also ignore thread interruption, and the completion flag they poll is not reliably seen across threads. After the fix, pages should render correctly, show every page link, honour single-dimension sizes and shut down cleanly when interrupted.

The static file loader allocates a buffer of file.length() bytes and makes a single fileIn.read(scratch) call. Nothing guarantees that one read fills the buffer, so short reads leave trailing zeros. If read throws, the stream is never closed. I want to wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. Closing the stream goes in a finally block. The existing FileNotFoundException handling stays as it is. The int cast on the length still caps file size, but I am leaving that alone.

In buildBreadcrumb the album name, which comes from the request parameters, is appended straight into the HTML inside a font tag. Any <, >, &, or quote character breaks the markup. I'll add a small private helper that replaces those five characters with entities and use it where the name is emitted. A hand-written loop avoids pulling in a new dependency, and StringBuffer matches the style of the surrounding code. Other places that print album names, such as the link builder, probably need the same treatment and still need a look.

There are three polling loops that call PhotoPages.this.wait(50) until a task finishes. Each one catches InterruptedException, prints a stack trace and keeps looping, so an interrupt is lost and the thread can spin forever. I'll restore the interrupt status and break out of the loop. After breaking, the code goes on to read the task's result, which may not be ready yet. I need to check what the code after each loop does with an unfinished result. At minimum, nothing should hang. The loop condition reads TaskBase.done, a plain boolean set by another thread. wait() re-acquires the monitor, but the setter may not synchronise, so I'll make done volatile to guarantee visibility.

The pagination code has two loops that list page links, one from 1 and one from pivot, both bounded by k<pageNum. Pages are numbered from 1, so the final page is never linked. Changing both bounds to k<=pageNum fixes this. In the first loop there is an early exit once k passes pageWindow, and that behaviour stays the same. When pageNum is small, the only change is that the last page now appears. I should check that the middle branch, which is not touched here, still lines up with these bounds.

For image rendering, params.getSizeX() and getSizeY() return Integers that may be null. If only one is supplied, I'll copy it into the other so the image is treated as a square bounding box. If both are null, nothing changes, and whatever downstream handling exists still applies.

Tests should pin down the following. A file larger than one read chunk is loaded in full. An album name with <&"' comes out as entities in the breadcrumb. For pageNum of 3 and 10, the last page link is present. A request with only sizeX, or only sizeY, renders with equal dimensions. Interrupting a thread waiting on a render leaves its interrupt flag set and returns without hanging.